The order-list adapters each import view and date helpers from different places: helper, helpers, view, date and util. They also call the date formatter under different names, such as formatDate and format. This makes the helpers hard to find and maintain. The utilities should come from one consistent location with one naming scheme, and every adapter should show the same dates and text as it does now.

The disease order adapter imports ViewUtils from the helper package. It formats two timestamps with DateUtils.formatDate: the created time as "yyyy-MM-dd  HH:mm" on the model's expires field, and the expire time as "yyyy/MM/dd HH:mm" on timestamp. Sibling adapters use helpers.ViewUtils, view.ViewUtils, date.DateUtils and DateUtils.format, so the same job goes through several scattered utility classes. The helpers are being consolidated under a single util package. There the date formatter is named formatDateTime, and text-building helpers move out of ViewUtils into TextBuilder. Because of that, each caller has to be repointed.

For this file, the import becomes util.ViewUtils and both date calls become DateUtils.formatDateTime. The pattern strings and fields stay the same, so the displayed text should not change. I keep the existing patterns, including the double space, because adjusting formats here would be a behaviour change hidden inside a rename. I still need to check where DateUtils is imported from in this file and whether it should move to util as well. I also need to check that formatDateTime treats milliseconds the same way formatDate did. A quick test should format a known timestamp with both patterns and confirm the output strings match what the old helper gave.